Signed-in users have no way to reach their messages from the app. The navigation drawer offers bonuses, password change and sign-out, but there is nowhere to read the inbox or see sent messages. Add a drawer entry for messages that only signed-in users see.

Today the drawer's selection handler in MainActivity branches on item ids: password change, bonuses, sign-out, about us. The visibility routine hides the account-only entries (change password, sign out, bonuses) when nobody is signed in. A messages screen now exists as MessagesActivity, with inbox and sent tabs plus a compose form, but nothing opens it. The fix is to give the drawer a nav_messages item, start MessagesActivity from the handler the same way the bonuses entry does, and toggle it with the same signedIn flag. Messages belong to an account, so showing the entry to guests would only lead to an empty or failing screen.

The menu resource probably needs the nav_messages item and a label string. Both still need a look. A test should open the screen from the drawer while signed in and check that the inbox list fills in. A second test should confirm the item is hidden when signed out.